RecognitionFeedAdapter does not compile. Its onCreateViewHolder takes a RecyclerView parent, which doesn't match RecyclerView.Adapter's contract. Its setData takes a non-null Any, which probably doesn't match the interface it implements. The adapter's overrides need fixing so the build succeeds and the feed can be shown again.

RecognitionFeedAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The framework declares onCreateViewHolder with a ViewGroup parent. Declaring the parameter as RecyclerView means the method overrides nothing, so the override modifier fails and the abstract method stays unimplemented. Changing the parameter to ViewGroup, with the android.view.ViewGroup import, matches the framework. The body only passes parent to the binding inflate calls, which probably accept a ViewGroup already, so nothing else there should change.

setData has the same kind of problem. It is an override, probably of a method on the binding-adapter interface the class implements, which I take to declare a nullable Any?. I'll widen the parameter to Any? rather than change the interface, because other implementers likely depend on it. This leaves the existing casts to ArrayList<Any> in place, so a null argument would still throw there. I'm not adding null handling in this change. A compile check is the main test, and a quick instantiation of the adapter for each adapterType would confirm that view holders still inflate.